The sync-agent code, and the home screen's download-folder warning, call preference helpers under names that PrefsUtils does not provide. So the callers cannot be built against the current preferences class. The sync agent needs to read the chosen agent app, set the account, check each sync item, and reset the sync state. The home screen needs to know whether it may still show its warning.

PrefsUtils already holds the sync preferences under its own names. The cloud comes from getSyncCloud, the account is stored by setSyncCloudAndAccount, items are checked by isSyncItemSelected with a numeric value, and the last sync time is set by setSyncLastTime. The sync-agent code uses other names: getSyncAgentIndex, setSyncAccount, isSyncFavoritesEnabled and the like. I could rename the existing methods, but other callers probably rely on them. Thin forwarding methods keep both sets of names working and add no new state. The agent app index is the cloud id. Items map as favourites 11, novels or bookmarks 12, history or read logs 13, and sites or settings 14. clearSyncState only resets the last sync time to 0. That is the single piece of state I know of, so I'll note it in the code rather than claim more. The home screen warning also needs a flag: I read "pref_show_dl_folder_warning", which defaults to true.

A test should set up the account and the chosen items, for example 11 and 13. It should then check that only those requests reach the agent package, with the expected commands. It should also check that an agent below its minimum version gets nothing. The singleton needs to be reset between tests.